The category screen's record picker, opened with type 3 and a season, has no tests guarding two user-visible behaviours. First, when it opens with no earlier records, it should list the records for that season. Second, when an earlier life record is passed in, it should appear already selected, and saving again without changes should return that record exactly once, not duplicated. Both behaviours should be pinned down so that later edits cannot quietly break them.

The existing FenLeiActivityTest drives the season picker through AppTestSupport.open and checks shadowOf(...).resultCode and the result extras. Nothing covers the type 3 record path. I am adding two tests in the same style. The first opens FenLeiActivity with type 3 and seasonText "第五季" and no "videoTopicList" extra. This covers the case where the extra is absent rather than empty. It then waits until the texts in rcvTopic equal "我的一天" and "家庭生活". Those two entries probably come from whatever test data the project feeds the screen for that season, so it is worth checking where they are supplied. I use waitFor instead of asserting at once because the list is probably filled asynchronously.

The second test covers restoring and re-saving a record. I build a VideoGroup with id 101 and typeKey "JLSH" and pass it in an ArrayList under "videoTopicList". I wait until rbJLSH is checked, which shows the earlier choice was mapped back onto the matching radio button. Then I click tvSave. The assertion compares the ids in the returned "videoTopicList" to exactly a single 101. The likely regression is that the restored item gets added again, once from the incoming list and once from the checked button, and comparing the whole id list catches both a duplicate and a lost record. Checking rbJLSH needs the RadioButton import. No production code changes here.